The framework compares data-manager edit modes against bare integers (1, 2, 3, and others) in many places, for example when the presentation policy decides whether key and normal fields are enabled. These magic numbers are hard to read and easy to get wrong. The mode checks should use the data manager's named mode constants, with no change in behaviour.

In DefaultPresentationPolicy the field enabling turns on key fields only when editMode is 1 or 2. Normal fields are enabled in those modes and also in 3. Any other value, such as 0, disables both. The comments explain this, but the numbers alone say nothing about new, copy or edit. The same literals appear in FormModel's mode switch, SQLBeanLogic, DefaultLogicManager and FormView, so I want to replace them everywhere with the constants on DataManager rather than define local ones in each class. That gives one source of truth.

I have to import DataManager here and map 1, 2 and 3 to MODE_NEW, MODE_COPY and MODE_EDIT. The values must stay exactly the same, so the conditions behave as before. I'll check that the constants are compile-time ints so the case labels in FormModel still compile. A test should confirm that fields are enabled per mode as before: key and normal for new and copy, normal only for edit, and none for empty or view.